On the older version of the mine tab, the "awaiting review" entry in the order section does nothing when tapped. The neighbouring entries, such as awaiting receipt, open their order lists. This one should open the list of orders waiting for a review, the same screen a user reaches elsewhere. Right now users on that tab have no way to reach their pending reviews from there. A regression test should keep it working.

MineFragment2 handles its order shortcuts in a single onClick switch. ll_dsh calls OrderListActivity.launch(mContext, 1), and ll_sh falls through with stvAfterSaleService to another handler. No case exists for R.id.ll_dpj, so a tap on the awaiting-review view falls out of the switch and nothing happens. That assumes the view is wired to the fragment as its click listener like its siblings, which I still need to confirm where the listeners are set. The fix is to add a ll_dpj case that calls EvaluateActivity.launch(mContext).

I could route it through OrderListActivity with another status index instead. The review list is its own screen with its own launch helper, though, and sending the user there directly is probably what the newer mine tab does too. I'll check that before settling on it.

For the test in MineTest, I host MineFragment2 in a bare FragmentActivity built with Robolectric. I create it through MineFragment2.newInstance with the support fragment manager, add it to android.R.id.content under MineFragment2.TAG, and commit it with commitNow so the view exists right away. Then I tap ll_dpj and assert that the application's next started activity targets EvaluateActivity by class name. That pins down the wiring itself and not just the layout. I need to import FragmentActivity, Robolectric, MineFragment2 and EvaluateActivity in the test. If the fragment needs a logged-in user or server data to inflate that row, MineAppTest's setup probably covers it, but that's worth checking.